The VisualOn player fragment gates behaviour on Android versions with bare integers: SDK_INT compared against 10 and 9, and the orientation callback checks for -1. A reader has to know what each number means, and a comment has to explain that -1 is the unknown orientation. The same habit shows up in the player wrapper and the UI controller. These checks should name the platform constants so the code reads clearly and is hard to get wrong. Behaviour on every device must stay exactly as it is today.

The fragment currently chooses between executeOnExecutor(FULL_TASK_EXECUTOR) and plain execute() for CalMainVideoTime by testing SDK_INT > 10. The orientation listener returns early when orientation == -1. In its 90° and 270° branches it picks SCREEN_ORIENTATION_REVERSE_LANDSCAPE over SCREEN_ORIENTATION_LANDSCAPE when SDK_INT >= 9, and in the 180° branch it sets REVERSE_PORTRAIT only when SDK_INT >= 9. None of this is wrong. The problem is that the literals are opaque, and the comments have to translate them.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1 (10) for the executor check and GINGERBREAD (9) for the reverse-orientation checks. For the sentinel I'll use OrientationEventListener.ORIENTATION_UNKNOWN, which is -1. I keep each comparison operator exactly as it is: strict greater-than for the executor, greater-or-equal for orientation. Rewriting "> 10" as ">= HONEYCOMB" would also be correct, but keeping the operator makes the edit a pure substitution that is easy to verify, and the existing "From API 11" comment still explains it. The constants are compile-time ints, so the compiled comparisons are identical and older devices are unaffected. The existing comment about -1 can probably stay as it is.

The same cleanup belongs in the wrapper's onConfigurationChanged and in the UI controller's display-metrics and setBackground paths. There, 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN, so the project is consistent. No new test is really needed. An existing orientation test, if there is one, should still show flat devices ignored and reverse landscape chosen for 90° and 270° on API 9 and above. The executor branch should still be taken on API 11 and above.